Calls into the shared helper class `E.o_2` are unreadable. The single-letter method names say nothing about what each call does. Across the project, such as in the dashed border drawer's cleanup after drawing, each call should name the helper it uses, so readers can follow the code without opening the helper.

In `DashedBorderDrawer`, the `finally` block after drawing the dashed rounded rectangle calls `E.o_2.t(drawContext, savedSize)`. Given the argument names, this probably puts back the draw size saved before drawing. The same `o_2` grab-bag is also used for string building, hash mixing, remembered-value lookup and composite-key-hash setting. All of those calls carry one-letter names like `m`, `b`, `d`, `e`, `f` and `r`, so a reader cannot tell them apart.

I want every call site to point at one class, `androidx.compose.runtime.Outlines`, using descriptive method names. Here that name is `restoreDrawSize`. Renaming only this one file would leave callers split across two names for the same helpers. So the label classes, the hash code in `BlobSpec`, `ConfettiPiece`, `RotaryScrollEvent` and `DevicePickerUiState`, and the composables all switch together, each adding the import.

Behaviour must not change, including that the restore still runs in `finally` even if drawing throws. A test should check that `hashCode` values and `toString` output stay identical before and after the switch. It should also check that the draw size is restored after drawing.